The focus helpers in IdiomSearchFragment, showKeyboard and clearViewFocus, take a parameter named anySearchViewInstance even though they accept any View. The name misleads readers and callers about what may be passed. The helpers should have a plain, accurate parameter name, and their behaviour should stay exactly the same.

showKeyboard gets the InputMethodManager from the activity. It requests focus on the passed view, makes it focusable in touch mode, and toggles the soft input. clearViewFocus just calls clearFocus on the view. Both are typed as View, and nothing in either body depends on the argument being a SearchView. So the name anySearchViewInstance suggests a restriction that does not exist. I'll rename it to view in both methods and update the references in the bodies. That is the smallest honest fix.

I don't want to narrow the type to SearchView instead. That would break any caller passing another kind of view, and the code gains nothing from the narrower type. Since the parameter name isn't part of Java's call signature, no callers need to change. The toggle caveat in the doc comment still applies unchanged. There is no behaviour change, so no new test is needed beyond the existing build still compiling.